Element slots are read in several different ways across the geometry view code: some callers use value(), some getValue(), some current(), and the converters are named inconsistently. The text box renderer still uses the old call forms and converters, so it is out of step with the slot API the rest of the view is moving to. It should read its slots the same single way as the other views. Hit-testing, the box outline and the drawn text, colour and size must stay exactly as they are.

The renderer reads five slots from the TextElement: PointCoordinate, SizeClient, TextColor, TextSize and Text. Each is read with findSlot(name).value() and then converted with point(), size(), color(), floatValue() or toString(). The text handle, the function outline and the construction handler read slots through getValue() or current() instead. Code that wants one way to read a slot now has three, and the slot type is being settled on a plain value property. So every caller has to move over, this renderer included, or it will probably stop compiling once the old accessors go away.

For this file the move is mechanical. Each value() call becomes the value property. The converters also follow the names the value type now uses: size() becomes toSizeD(), and color() becomes toInteger(), which yields the Int that textPaint.color takes. point(), floatValue() and toString() keep their names. I could keep thin wrappers with the old names on the slot, but that keeps the three-way split alive, so I am updating the call sites instead. I still need to check that toSizeD gives the same width and height that size() gave.

The logic stays the same. Hit-testing still returns false for a clean element and intersects only for a dirty one. buildPath still spans from the pixel origin to origin plus SizeClient. The text is still drawn from the origin with the slot's colour and size. A test should pin down three things: the hit-test rectangle and the built path for a known origin and size, the false result for a clean element, and the paint colour and text size taken from the slots.